The pull-to-refresh frames, the scroll view frame among them, call the pull-to-refresh library, the smoothie and sticky-header libraries, and the frame's cached data store through short, unclear names such as j_2, h_2, t, getInt and commit. These no longer match the readable names those APIs now expose. The frames need to build and behave the same against those names, so that this code is maintainable.

Right now PullToRefreshScrollViewB has two setOnRefreshListener overloads. The plain one takes PullToRefreshBase.j_2 and passes it to innerView.t. The overridden one takes h_2 and passes it to pullHelper. In loadCache it reads savedScrollY with data.getInt("scrollY", 0), and when saving it stores the refreshable view's scroll Y and then calls data.commit(). None of this is wrong in behaviour. The names just no longer match the readable API the rest of the project is moving to. The sibling frames (async list, sticky lists) are being moved the same way.

So I keep the logic as it is and only rename. j_2 becomes OnRefreshListener, forwarded through innerView.setOnRefreshListener. h_2 becomes OnPullEventListener and still goes to pullHelper. getInt becomes getIntOr with the same 0 default, and commit becomes register, as in the sibling frames. Both overloads keep the same erasure-distinct parameter types, so overload resolution is unchanged. Callers that pass listeners probably need a look for the new type names. A test should check that the scroll Y saved on one run is restored as savedScrollY on the next, with 0 when nothing is stored.